In CommonDataManager, the cached lists are named for things they don't hold. The delivery types sit under a "theme list" accessor, and the price list sits under "recent searches". Callers like the filter screen read as if they load the wrong data, which misleads maintainers and invites real mix-ups. The names should say what each cache actually contains.

FilterFragment fills the delivery adapter from getThemeList and builds price items from getRecentSearches. Behind those names, CommonDataManager keeps a themeList of DeliveryVo, filled lazily from DeliveryHelper.getDeliveryTypes, and a recentSearches of Price. The data is right but the names are wrong. The same goes for the other fields. favorites holds areas, pendingList holds malls, orderList holds popular categories, eventList holds style-shop categories and recommendList holds style main categories, popularKeywords holds DistanceRadius, and bannerHistory holds purchase-shop banners. I'll rename each field and its accessor to match its contents rather than add aliases, because keeping the misleading names alongside the new ones would keep the confusion going.

Behaviour must not change. getDeliveryTypes still lazily reloads when the cache is null or empty. buildPriceItems keeps its rule: the "직접입력" entry is appended only when some code is not "0", and a null code still throws. Every caller has to move together, including FilterUtils, MainDataLoader, PurchaseShopBannerResponseListener and probably others I still need to grep for. Tests should check that the filter's delivery and price lists come back with the same contents as before the renames.